When MainActivity binds the first scale it finds because no scale is bound yet, the scale is handed to the SDK without the active member's profile. Its first weighing then has no height or other details to compute body metrics for that member. The scale bound this way should weigh for the active member from its very first weighing, the same as a scale added through the normal add/scan path.

In MainActivity.onOperationSuccess, after a successful bind, the code posts event 64 with -1L, builds an ICDevice from the returned MAC and calls WLDeviceMgr.shared().addDevice. It never calls updateUserInfo first. So the SDK probably holds no user info, or stale info, for the active sub-user when the scale connects. The comment only says event 64 is posted and the new device's MAC is added to the SDK, while addOrScanDev passes the active sub-user's info before adding. Bind-on-first-sight should do the same. The fix is to load the account through AccountHelper.loadAccount(), look up the user with GreenDaoManager.loadUser(uid, active_suid), and call updateUserInfo with that user and account right before addDevice. Doing it here, rather than waiting for a later profile sync, means the first measurement already belongs to the right member. I still need to check whether loadUser can return null when the active_suid has no stored user.

BindAScaleTest already checks that the bind is kept and that the scale shows up in the connected list. I'll extend that test. After the scale connects, simulate a 60 kg weighing and idle the looper. Then load the latest weight for uid and the member's suid. At 165 cm, 60 kg should give a BMI near 22.0 (tolerance 0.1) and a body-fat rate above zero. A positive body-fat rate only comes out if the profile reached the SDK. Pinning it to this member's record also shows the weighing was saved to the right person.